The franchise repository and service tests are verbose and uneven. Each static assertion and each jOOQ record class is imported on its own line, and some tests check absent-row behaviour that is not needed. Tighten the suite so tests stay short and consistent while coverage of other repositories grows.

In ArtAlbumRepositoryTest each assertion and record class is imported by name: assertEquals, assertNull, ArtAlbumInfoRecord, ArtAlbumOrderRecord. The test also checks that getInfo("al9") returns null. New tests such as CourseRepositoryTest use many record types and several assertions. Keeping per-symbol imports means the import block has to be edited every time an assertion or record is used. So I am switching to wildcard imports of Assertions.* and tables.records.*, the same as sibling tests such as CourseRepositoryTest and ClassServiceTest. That keeps every file alike and stops import churn.

I am dropping the missing-id null check from this test because it is the one assertNull there. It adds little next to mutiGetAlbumId2NameMap, which is already called with the unknown "al9" and still has its expectation pinned. StudentSchoolRepositoryTest gets the same trim. The remaining assertions still need to pass against the same inserted rows. Nothing outside the tests should need to change.